Every composable slot class, such as the table row's trailing content, the dialog text and buttons, and the sheet buttons, repeats the same skip check and the same unboxing of the composer and the flags before drawing its body. The copies can drift apart, and the body is hard to find among them. I want that skip behaviour written once and shared, so each slot holds only what it draws and keeps drawing exactly as it does today.

Today TableRowContent implements SuspendFunction2 directly. Its invoke casts the composer to xg0 and the flags to Integer. It asks shouldExecute(changed & 1, (changed & 3) != 2), calls skipToGroupEnd and returns Unit.INSTANCE when it may skip. Otherwise it draws the seats caption and the "Elegida" badge for the chosen table. DescriptionLabel, SlotLambda, PairSlotLambda, DialogText, ConfirmContent and SheetButtons carry the same guard word for word.

I will pull the guard into one abstract base, SkippableSlot. It keeps a final invoke with the identical condition and skip call, and each slot overrides a protected content(xg0). I prefer inheritance to a static helper that takes a body lambda, because it adds no extra object and the slots already share only this one contract. The base still implements SuspendFunction2, so callers are untouched. kotlin.Unit leaves each subclass. A test should check that a skippable call, with flags where (changed & 3) == 2 and the composer willing to skip, draws nothing and calls skipToGroupEnd. Any other call should draw the same caption and badge as before.